The background service that tells users they reached their monthly workout goal depends on helper classes with unreadable names such as e, i_2, h_2 and n_2. It also sets notification options by writing to single-letter fields. Nobody can tell from the code which notification options are set, or which method the job system calls. Other services and views are moving to the standard AndroidX support library at the same time. This service should follow. It should keep the same goal check, the same message text and the same notification behaviour for users.

Today AlarmTaskService extends a base class named e and puts its work in a method named d. When both goalEnabled and goalNotificationEnabled are set, it runs StatsOverviewTask over the last 30 days and reads a TrendTracker from the result. It calls recalculate(4) on it, then computes a percentage from the first month entry. If that percentage is at least 0.0, it builds a notification. The notification code uses an i_2 builder and sets fields like y.icon, y.when, f, p, s, g and r. A call e(Notification.FLAG_AUTO_CANCEL, true) makes it cancel on tap. It then posts the notification through n_2.b with id 180928. The logic is fine, but the names hide what it does. A reader has to guess that g = -1 is the priority, or that s = 0 is the visibility.

I plan to make the service extend JobIntentService and override onHandleWork. The sibling SavePreferenceChangesIntentService gets the same treatment, and the DataCollectorService notification moves to NotificationCompat.Builder at the same time, so the codebase stays consistent. Each field write maps to a named setter. y.icon becomes setSmallIcon and the d/c calls become setContentTitle/setContentText. The h_2 style becomes NotificationCompat.BigTextStyle with bigText. y.when becomes setWhen and f becomes setContentIntent. The flag call becomes setAutoCancel(true), p becomes setCategory("reminder"), s becomes setVisibility(0) and g becomes setPriority(-1). r becomes setColor with the accent colour. Posting goes through NotificationManagerCompat.from(this).notify with the same id 180928. I could add small wrappers around the unclear classes instead, but that leaves two names for one concept. The standard API is what later readers will know.

The stats code is also being renamed alongside. The StatsOverviewTask result now exposes the tracker as summary, and TrendTracker's per-month array is now components. I have to update both reads here. I also need to check that those renames land in the same change, and that components[0] still means the current month that monthSummary[0] did. If the indexing shifted, the goal percentage would quietly be wrong. The v.j and v.C helpers stay as they are for now.

For edge cases, the guard condition, the 0.0 threshold and the try/catch that only logs failures must not change. A stats failure must still never crash the job. Auto-cancel has to land in the notification flags just as the explicit flag call did. Priority and visibility keep their raw values -1 and 0, so display on the lock screen and the heads-up behaviour do not change. getResources().getColor is still the deprecated overload. I leave it alone here to keep the change focused, though ResourcesCompat is being adopted elsewhere.

A test should run onHandleWork with goal notifications on and a stats result at or above 0.0. It should check that a notification with id 180928 is posted with the goal title and the formatted message as both content text and big text. It should also check category "reminder", priority -1, visibility 0, the accent colour and the auto-cancel flag. A second case with either preference off, or a negative percentage, should post nothing.